Logging in the Drive create-folder task still goes through the old `Logger2` class, while the rest of the codebase is moving to the single `Logger` class. Switch this file to `Logger` so that logging is consistent and the old logger can eventually be retired.

Right now `DriveCreateFolderTask` imports `unnamed.Logger2` and calls `Logger2.e` in the catch block of its execute path, with the tag "Drive_" + TAG and the exception message. Other classes, such as the preview menu delegate, the account login util, the retrofit helper and the backup classes, are being moved from `Logger2` to `Logger` at the same time. If this file keeps the old import, it stays tied to `Logger2` and blocks removing it. I change only the import and the one call site. The tag and message stay the same, and the following `reportFailure` call and the finally block are left alone.

The swap relies on `Logger` offering the same `e(String, String)` method. The backup device status class is being switched to call `Logger.e` with a tag and a message at the same time, which suggests the method exists. I still need to check any other `Logger2` uses in this file beyond the lines I touch. No behaviour changes, so compiling is the real test. At most, a test could confirm that an exception during execute still logs under the "Drive_DriveCreateFolderTask" tag and still reports the failure.